With the finger lock turned on, choosing Delete on a chat entry and then passing the fingerprint prompt does not delete anything. It opens the edit dialog for that entry instead, so a locked user cannot remove entries at all. After a successful authentication, Delete should remove the entry and refresh the chat, for both credit and debit rows. I also want two related behaviours held in place: a 12:15 PM entry should keep its own day when the device clock reads morning, and saving an entry should rebuild the person's PDF report with each amount under its own Credit or Debit column.

In CreditdebitEditActivity's entry popup menu, the lock-on path for item_deleteEntry falls through into the item_editEntry case. The BiometricPrompt success callback there builds a CustomDilogCredit from the entry's id and the entry itself, then shows it. So a locked delete ends in the edit dialog. There is a second locked prompt earlier in the same handler, and its success callback also builds and shows that edit dialog, even though that branch is reached from a delete. Both callbacks need fixing.

For the shared case, I'll keep the fall-through and check item.getItemId() inside onAuthenticationSucceeded. When it is R.id.item_deleteEntry, the callback calls dbManager.deleteCrDrFromId(lalCrDrInfo.getId()), refreshes with setChatAdapterData(), and returns. Otherwise the edit dialog opens as it does now. In the earlier prompt I replace the dialog construction with the same delete and refresh. I could split delete into its own case with its own prompt, but that would copy the whole BiometricPrompt setup. The check inside the callback is smaller and leaves the edit path alone. The comments that describe these flows also need rewording: one says the lock "opens the edit dialog after authentication", and another says a delete falls through to the locked edit flow.

Credit and debit rows reach the menu from different views, layoutCredit and layoutDebit, and both must delete. My test turns on Globle.figureLock and sets Globle.fregActivity, since the prompt is built on that activity. It deletes the credit row through layoutCredit, completes the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and idles. It checks that only "-200" is left, then does the same for the debit row through layoutDebit and expects no entries. Both globals are reset in a finally block so other tests are not affected.

The noon case is about date handling against the current clock. My guess is that a 12-hour time near noon can be read using the present AM/PM and land on the wrong day, but I still need to check the parsing. To make the test run the same at any hour, it sets a SimpleTimeZone whose offset makes the current moment nine in the morning. It folds the offset into plus or minus half a day and restores the default zone in finally. It adds a 12:15 PM entry on 02/02/2025 of 500 and a 6 PM entry on 01/02/2025 of -100. It then asserts that the first row's closing balance reads "Cls BL. -₹100", so the older entry still sorts first. Last, it opens the edit dialog on the second row and checks that the date field shows "02/02/2025".

For the report, saving an entry rebuilds the person's PDF under CashCalculator/Person Report in external storage. The risk is that an amount is drawn under the wrong column, especially when a note such as "500×1=500" takes up space in the row. A text match would not catch this. So a helper runs PdfReaderContentParser over page one and records the horizontal middle of each text piece's baseline. After adding a 200 debit to a person with a 700 credit, the test asserts that "700" sits within 2 units of the "Credit" header's middle and "-200" within 2 units of "Debit".

The test file needs new imports for these pieces: Environment, the iText parser listener types, Globle, ShadowBiometricPrompt, SimpleTimeZone and TimeZone, and HashMap and Map. The tests reuse the existing helpers: entry, start, row, menu, text, amounts, addEntry and idle.